Test helpers that need to read private fields each repeat the same reflection boilerplate of looking up the field, making it accessible, casting and wrapping failures. The aim is one shared way to read a private field, so that each helper shrinks to a single call and any lookup failure is reported in the same way everywhere.

Today DevicePlayer.urlOf looks up DataSource's private "dataSource" field by reflection, makes it accessible, casts the value to String and turns a ReflectiveOperationException into an AssertionError. TestServers.player does nearly the same thing for MainActivity's "liveStreamPlayer", but it declares the checked exception instead of wrapping it. The duplication is the cause, and the two copies already disagree on error handling. I'm putting a single generic static helper in TestServers that takes the owner class, the field name and the instance. It returns the value through an unchecked cast to the caller's type and wraps failures in AssertionError, as urlOf already does.

Inference from the return type means urlOf needs no explicit cast. player no longer throws a checked exception, so its callers' throws clauses or try blocks probably need a look. The Field import goes from DevicePlayer. Other reflective helpers in TestServers, such as wheel, probably should move onto the helper too. A test should check that urlOf still returns the data source's URL, and that a misspelled field name ends in an AssertionError.